When two players' time stops overlap and one ends, the mod turns off the time-stop shader for a player who is still running their own stop. That player's screen drops back to normal while their stop is still active. The shader should stay on until that player's own stop ends.

The ownStopEndingInsideLongerOneSlowsDown test sets up two players from counter(). A's stop ends inside B's longer one. Today the test only checks A's movement speed during the wind-down and after it. It never checks what B receives when A's stop ends. In JCraftMixin, the condition on the ShaderDeactivationPacket send in stopTimestop only looks at TimeStopHelper.isInsideOtherTimestop. B is running their own stop, not sitting inside someone else's, so B gets the deactivation packet. I am adding a second check, TimeStopHelper.hasOwnActiveTimestop, to that same condition. The packet is then held back when either check holds, and the existing wrap point is reused.

For the test, I keep both players, then split the final wait of 20 ticks into two waits of 10. After the first wait I assert three things. A no longer has a time stop. B still has one. B's connection has received no ShaderDeactivationPacket. After the second wait, the test checks as before that A's speed is back to base.